Calling the screen-size helpers with an Activity can recurse and fail: the Activity's own getResources may ask for the screen width while it applies its density conversion, which calls back into the helper. Screens need a stable width and height no matter which context is passed in.

Right now getScreenWidth and getScreenHeight read DisplayMetrics from context.getResources(). If that context is an Activity, BaseActivity.autoConvertDensity probably overrides getResources and needs the screen width to compute its density. So the helper calls the Activity's getResources, that asks for the width, and the width asks for getResources again. This either loops or reads metrics that are only half set up. Passing in a different context at each call site would work, but callers hand in whatever context they have. The fix belongs in the helper.

I'll read the metrics from context.getApplicationContext().getResources() in both methods, so no Activity override is involved. I should still check whether the application's resources are rescaled anywhere, because then the pixel values could differ from the raw display. Robolectric tests that build real activities, such as the detail and profile screens, should set up without hanging or overflowing the stack.